The generated view-binding classes for the profile screen and the other layouts (about, dialer, confirm dialog and more) do not use the standard Android pieces. They look up views through a helper, `h1.ViewFinder`, and read IDs from `R.ViewIds`, which is not the resource ID class the Android build produces. Nothing else in the app uses these, so the classes are hard to build and maintain. They should use the standard AndroidX view-binding lookup and the normal `R.id` constants. Each binding must keep its current behaviour: same fields, same checks, and the same view reported when one is missing.

Today each binding's `bind` method walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findView(rootView, id)`, and breaks out on null, so the error that follows names the view that failed. In `ProfileBinding` the lookups run through email, end_icon, logout, my_coupons, my_orders, my_reservations, name, phone and profile_background. Then the root is cast to `ConstraintLayout` for `contentLayout`, and start_icon comes last. The IDs come from `R.ViewIds`, and the lookup helper comes from the `h1` package.

The problem is that both of these are non-standard. It is unclear what `h1.ViewFinder` is, and `R.ViewIds` is not the name of the nested class the resource compiler generates. The standard class is `R.id`. Any code that depends on them is tied to something outside the usual toolchain. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which the generated view-binding classes normally call. It is generic, so the typed assignments (`TextView`, `ShapeableImageView`, `ConstraintLayout`) compile without casts, and it returns null when nothing matches. That matches the null check each step already does.

I'll keep the change mechanical. I'll swap the import, replace each `R.ViewIds.x` with `R.id.x`, and replace each `ViewFinder.findView` with `ViewBindings.findChildViewById`. I won't restructure the block or fold the lookups into a loop. The comments in these files say the order of lookups decides which missing ID is reported, and I want that to stay exactly as it is. The same swap applies to `AboutBinding`, `DialerBinding`, `ConfirmDialogBinding` and the other binding classes. The module probably needs the viewbinding library on its classpath, and I still need to check the build configuration for that. I also need to confirm that every ID used, including oddly spelled ones like `coupones` and `some_id`, exists under `R.id` in the layouts.

There is one edge case I want to think through. As I understand it, `findChildViewById` searches the root's children and not the root view itself. In `ProfileBinding` that fits, because `contentLayout` is taken by casting `rootView` rather than by ID lookup. If `profile_background` is the root's own ID, though, the lookup would now return null where the old helper may have matched. I need to check the layout for that. The cast still sits between profile_background and start_icon, so a wrong root type still throws `ClassCastException` before start_icon is checked.

A test should inflate each layout and bind it, then assert that every public field is non-null and that `contentLayout` is the root. A second test should bind a layout with one view removed and assert that the failure names that view's ID. A third should remove two views and confirm that the one earlier in lookup order is reported. Binding a root that is not a `ConstraintLayout` should still throw `ClassCastException`.